The ID photo test starts the camera screen and goes straight to picking from the album. It never checks that tapping the "how to take an ID photo" hint on the camera screen opens its help popup. That tip could break without any test noticing. Cover it.

In IdPhotoTest, the flow asserts that the camera intent carries "证件照" in its UseCamera extra. It builds MCameraActivity with Robolectric and clicks album_button. It then feeds a picked file back through receiveResult. The camera screen also has a take_picture_inform_tv view, which is meant to show instructions for taking an ID photo. Nothing exercises it, so a regression there would go unnoticed.

I am adding a click on take_picture_inform_tv right after the activity is set up and before the album click. After it, I assert that shadowOf(app).latestPopupWindow is non-null and showing. I assume the hint is a PopupWindow, probably; if it turns out to be a dialog, the assertion needs latestDialog instead. That still needs a look in MCameraActivity. A popup left open might interfere with the album click in Robolectric. It shouldn't, since performClick goes straight to the view, and the rest of the flow stays unchanged.